The app module does not build because the application class calls helpers under names they do not offer. This affects the launch-time recording, the ANR watchdog setup, the login-ready hook, the cloud-init request and the token check. Code across the app also reaches the application and its context through many accessor forms, such as getInstance(), get(), getApp(), getContext() and appContext, and most of these do not exist on the class. The application class should compile, call each helper correctly, and answer every accessor its callers use, from Kotlin and Java, without changing startup behaviour.

Right now the main-process block in the application class records its launch times with setAppStartTime and addModuleTime on LaunchSpeedManager. It configures the ANR watchdog through a call named e(), registers post-login work with LoginManager.addLoginCallback, starts CloudInitRequest with start(), and later calls LoginManager.refreshSession. These are the calls that break the build. I mean to switch them to setAppCreateTime, recordModuleSpan, setReportMainThreadOnly, addLoginReadyListener, logStart and ensureValidToken. I still want to check each signature so the arguments line up. Examples are the module, phase and two timestamps for the span, and the trailing lambda with the boolean for the login listener.

The intent stays the same. The watchdog still waits 5000 ms and only prints the stack trace, so a detected hang never kills the process. The first_use guard around DNS warm-up and the token check keeps its place. I am not adding wrapper shims inside the helpers to keep the old names alive. The application class is the one caller here, and renaming it at this one site is cleaner than growing parallel APIs.

The bigger part is the companion. Callers expect several spellings for the same two things, the application and its context. So every alias delegates to getApplicationInstance() or getAppContext() rather than holding its own state. I'm also making `instance` a public lateinit with a private setter. On the JVM, though, its getter would be getInstance(), which collides with the explicit @JvmStatic getInstance(), so the getter gets @JvmName("requireInstance"). The same issue comes up with the appContext and applicationContext properties. Their default getters would clash with getAppContext() and getApplicationContext(), so I rename them to appContextValue and applicationContextValue. The companion's getApplicationContext() must not be @JvmStatic. A static method with that name on the class would conflict with the getApplicationContext() it inherits from ContextWrapper.

The edge case is reading `instance` too early. As a lateinit it throws if read before the application assigns it. I need to confirm where the assignment happens, probably in attachBaseContext or onCreate. I also need to check whether getApplicationInstance() still does the right thing now that the field is no longer nullable. Other modules probably need matching work, such as the store ProcessUtils reads and the config object behind HttpDnsSwitch, so the whole thing links.

For tests, the module should compile. Every accessor, instance-style or context-style, should return the same object from both Kotlin and Java. Java callers should be able to use the static forms without ambiguity. The startup order in the main process should be unchanged: launch timing comes first, then the watchdog, then the login-ready listener running its refresh requests.